The country-of-residence screen in onboarding still reports its analytics through the old event holders, ErrorEvents, OnboardingEvents and UserEvents. The rest of the app is moving off these holders onto the shared analytics event types. This screen needs to follow, so it keeps compiling once the old holders go away. The events it reports, and when it reports them, should stay as they are.

SelectCountryViewModel reports four things through analytics.identifyUser. If the selected state does not match any supported state, it sends a client error with viewState.selectedState. If the selected country is unsupported, it sends a client error with viewState.selectedCountry and then emits ShowCountryNotSupported. On the success path it sends an onboarding "enter country of residency" event with no arguments, and a user-level one carrying country.name and the state. The problem is only where these events come from: the old per-domain holders are being dropped. The register, personal information and price alerts view models are moving to AnalyticsEvent3 and SimpleAppAnalyticsEvent in the same way, and I want this screen to match them rather than keep a local alias.

The mapping is one to one. Both client errors go to AnalyticsEvent2.ClientErrorEvent, using its createInvalidState and createInvalidCountry factories. The onboarding event goes to AnalyticsEvent3.EnterCountryOfResidencyEvent.create(). The user event goes to SimpleAppAnalyticsEvent.EnterCountryOfResidencyEvent.forCountryOfResidency(country.name, state). The branching and the order of calls stay the same, so state can still be null on that path, and I should check that the new factory accepts a null. A test should pin down which event is sent on each branch and in what order: the two success events, and the invalid-country event before ShowCountryNotSupported.